The app's backend addresses are hard-coded as production and staging hosts across the networking setup. These include the main v3 API, Hoyle, auth, and payments Retrofit instances, plus scattered upload, token, status and thumbnail URLs. Because of this, developers cannot point a build at a locally running backend or mock server without editing many files by hand. We want every outgoing base URL to be redirectable to a local server in one consistent way, with each service landing under its own path prefix. Builds that are not set up for local use should keep using today's real hosts.

Right now `configure()` in `NetworkingManager` builds four Retrofit instances, each with a literal base URL: the v3 API, Hoyle, auth and the staging payments host. The same pattern repeats elsewhere: the member photo upload command, the GCM device delete, the team media upload form, the OAuth token endpoint, the incident status page, the Mojito base URL, the `Environment` production constants and the thumbnail root link. Nothing can redirect them, so local testing means patching each literal.

I'll route each literal through one shared helper, `BaseUrlFactory.local(url, prefix)`, in the shared network module. It returns the real URL unless local mode is on. Otherwise it returns a local host plus an optional service prefix: "hoyle/", "auth/", "payments/", "status/", "mobile/". The v3 API calls take no prefix. A single helper beats per-file build-config fields because it keeps the switch and the host in one place. The cost is that the literals lose `const`: `INCIDENT_STATUS_URL` and the production constants in `Environment` become plain `val`s. Any other code that needs them as compile-time constants, such as annotations, probably needs a look. The staging constants stay `const` and unchanged, so only the production paths in `Environment` redirect.

Edge cases matter. Retrofit requires a base URL that ends in "/", so the local form must keep the trailing slash for the v3, Hoyle, auth and payments instances. The non-Retrofit full URLs, like the token endpoint or the upload commands, must keep their path segments when rewritten. Both login endpoints map to "auth/", so test and production token calls look the same when running locally. Tests should pin down two things. With local mode off, every input comes back unchanged. With it on, each prefix maps correctly and keeps its trailing slash.